The five app shortcuts under the anchor of the sliding panel on the lock screen's centre page should behave simply. Tapping a slot that holds an app opens that app. Tapping an empty slot, or a slot whose app can no longer be launched, lets the user pick an app for it. The choice is remembered and the slot shows that app's icon. Today this lives in a separate per-slot helper that relies on whatever children the layout happens to have. That is hard to follow and hard to test. The panel should own the slots and their behaviour.

Right now `SlidingLayout.onFinishInflate` looks up `v_center_shortcut_row` as a `BackgroundLayout` and walks whatever children the layout file gave it. For each child it builds a `ShortcutSlotListener` with the preference key `"shortcut_slot_" + i`, wires it as both click and long-click listener, and calls `bind()`. The listener reaches back into the panel through a package-private `launchIntent` so it can hand intents on to the `PanelExpansionListener`. The behaviour is split across two classes. How many slots exist depends on the XML, and a long-click path sits beside the tap path. That makes the shortcut row awkward to reason about and to drive from a test.

I want the panel to own the row. It should create exactly five `ImageView` slots itself, each 48dp square via `DisplayUtils.dpToPx`. It adds them to the row, which only needs to be a plain `ViewGroup`, and tags each with its preference key. The panel becomes the click listener for all of them. Keeping the key in the view's tag means one `onClick` can serve every slot without a listener object per slot. It also keeps the key format the same, so slots users already filled should keep their apps. The row layout in XML probably still declares child views, and those need to go. Otherwise the row would show extra slots that do nothing.

One tap rule covers both cases. I read the stored package for the tapped slot from `Preferences` (empty string by default) and ask the package manager for its launch intent. If there is one, I hand it to the listener's `launchIntent`. If there is none, the slot is empty or its app was removed, so I open the app picker dialog on the panel's parent and remember which slot asked. When the panel gets `onApplicationSelected`, it writes the package name under that slot's tag and redraws the slot. I considered keeping long-press as "reassign". But having an empty or dead slot simply re-open the picker covers the case that matters, and it leaves one gesture to explain and test.

Drawing a slot goes through one small helper that reads the stored package and sets the icon from `IconUtils.getAppIcon`. The same helper serves the initial pass and the refresh after a pick. I still need to check what `getAppIcon` returns for an empty or unknown package. It should give a visible placeholder, because an empty slot with no drawable would be invisible and untappable in practice. The remembered picking slot is a plain field. That is enough because only one dialog is open at a time.

Once the panel owns all this, `ShortcutSlotListener` and the package-private `launchIntent` have no callers and can be deleted. I also need to check that nothing else refers to the row as a `BackgroundLayout`. The comments on the class and its methods can be trimmed to match the simpler shape.

A test on the inflated lock screen should check the following. The row holds exactly five slots tagged `shortcut_slot_0` through `shortcut_slot_4`. Tapping a slot with nothing stored opens the picker. Picking an app stores its package under that slot's key and updates the slot's icon. Tapping a slot whose stored package has a launch intent passes that intent to the listener's `launchIntent` and does not open the picker. Tapping a slot whose stored package is no longer installed opens the picker again.